Several Robolectric test classes copy the same setup. Each one casts the telephony system service, sets the SIM line number to 5551234 on its shadow, and then launches HybridActivity. This test class even has its own small helper for it. Because of the duplication, every file imports TelephonyManager only for this step, and the magic number is scattered across the suite. The goal is a single shared way to launch the app with a known SIM number, so the home page loads without the phone-number dialog. Test behavior should not change.

In this test class, a private phoneNumber helper sets Line1Number on the shadow TelephonyManager. The tests launchOnlineLoadsHomePageWithThePhoneNumber, flipShowsThePage and menuLoadsHomeOpensSettingsAndQuits each call it with "5551234" and then call TestSupport.launch(). CustomJavaScriptAPITest, SettingsActivityTest and OfflineCacheTest do the same thing inline in their setUp methods. The number matters because the home URL carries it, as home.html?5551234. Without a number, the app presumably asks the user for one.

The repetition sits next to TestSupport.launch(), so I'll put a launchWithNumber() beside it. It sets the line number and then delegates to launch(). I considered making launch() always set a number. I'm not doing that, because some tests probably need the no-number path, for example the phone dialog flow, and they still call plain launch(). So I keep both entry points. Once the helper exists, phoneNumber in this class and the TelephonyManager imports in every caller go away. TestSupport gains the TelephonyManager and Context imports instead. I'll also check whether Context is still used here after the change. offline() still uses it for CONNECTIVITY_SERVICE, so that import stays.

The assertions stay exactly as they are. The online test still expects the loaded URL to end in ?5551234 and the splash page to be current, so it pins the helper to the same number. If the helper ever sets a different number, that test fails right away. No new test is needed. The existing ones already cover the behavior.